The alarm service's "two day" reminder notification still relies on a notification API that newer Android SDKs have dropped. The reminder should build against current SDKs and still show the same title, text, icon and tap action, and dismiss itself when tapped.

Right now the service creates a Notification with the subscription icon, the two-day text and the current time. It ORs FLAG_AUTO_CANCEL into its flags, then calls setLatestEventInfo to attach the title, text and pending intent. That method is deprecated and gone from recent SDKs, so this call blocks a build against them. The subscription notification in CurrentBooks has the same problem. I want both to take the same approach so the two notifications stay consistent.

The smallest change is to keep the existing constructor call and pass the object through Notification.Builder.recoverBuilder. On that builder I set the content title, text and intent, then assign the result of build() back to the variable. The variable must therefore stop being final. I'm not rewriting everything onto a fresh Builder because keeping the constructor leaves the icon, ticker and timestamp as they are. recoverBuilder probably needs a fairly recent API level, so the minimum SDK still needs a look.

One edge case matters. Here the auto-cancel flag is set before the rebuild, while CurrentBooks sets it after. A test should confirm that the posted notification still carries FLAG_AUTO_CANCEL and the expected title, text and content intent.